The subscription adapter still builds its delegates through the old `ExtraDelegates` and `NestedListDelegates` holder objects. Those holders are being replaced by top-level delegate factory functions, so the adapter needs to keep showing the privilege block and the nested action list using the new factories.

Right now `SubscriptionAdapter` registers its delegates by calling `ExtraDelegates.createDelegate()` and `NestedListDelegates.createDelegate(onActionClick)`. The first delegate renders the extra (privilege) block. The second renders the nested list and forwards action clicks. Both of these now exist as top-level functions: `createDelegate` in `tutorial.sections` and `createNestedListDelegate` in `app.home.delegates`. So the adapter's imports and the two `addDelegate` calls must move over to them.

The bare name `createDelegate` is too generic to sit beside the other builder calls, so I import it under the alias `createPrivilegeBlockDelegate`. The order of the delegates stays the same, and so do the description delegate and its `onDetailClick` wiring. `onActionClick` is still passed through to the nested list unchanged.

The detail fragment now builds the adapter with the named arguments `onDetailClick` and `onActionClick`, so those parameter names must hold. A test should check two things: a privilege item and a nested list item each bind to the right view type, and a nested action click still reaches `onActionClick`.